In the order list, pulling up to load more moves to the next page number before the server has answered. When that request fails or returns an error status, the page is skipped. The next load-more then jumps past it, and those orders never appear. A failed load-more should leave the page position unchanged, so a retry fetches the same page.

Right now onLoadMore adds one to currentPage and then calls loaddata(false). That calls request(currentPage, ...). The counter has already moved before any answer arrives. A network failure, a response that fails to parse, or a server error status all leave currentPage pointing past a page that was never loaded. I'll stop incrementing in onLoadMore. Instead, loaddata works out the target page: currentPage when refreshing, currentPage + 1 when loading more. It requests that page and keeps it in a final local. I only assign it to currentPage inside onSuccess, once the bean parsed to non-null and the content's status reports success ("000").

I use JsonParseUtils.isErrorJSONResult for that status check. Its name reads oddly for a success test, so I still need to confirm what it returns. The failure paths in CustomResponseHandler never touch currentPage, so retrying naturally re-requests the same page. A test should pin down that a failed or error-status load-more followed by a retry asks for the same page number. A successful load-more should advance currentPage by exactly one.